Each stock row in the North Star list shows the total return, coloured by direction, and the industry. It does not show the stock's change versus the previous close. Users want the day's change percent in each row, coloured up or down like the total return, so they can see today's movement at a glance.

In NorthStarListAdapter's bind, tvTotalRang gets its text from StockFormatter.formatSignedPercent(totalNum) and its colour from StockFormatter.getChangeColor. Then industry is filled and addScrollView is called. The row layout probably already has a percent view, since the binding exposes it, but nothing fills it, so it stays blank. I will set its text with NumberFormatUtil.formatChangePercent(item.last, item.preClose, 2). That helper works from the two raw prices, so I don't have to divide here myself. For the colour I reuse getChangeColor, which keeps the rows consistent.

Both fields may be null, so I apply orZero() to each. The colour comes from the sign of last minus preClose, converted to Double. One edge case is a zero or missing preClose. How formatChangePercent handles a zero divisor needs a look. A test should pin down rising, falling, unchanged and null-price rows, checking both the text and the colour.